The Google+ and Facebook share helpers each carry their own identical copy of the share logic. That logic sends the image last created by AShareImage with the short share text to one specific app, and shows a "no application found" toast when that app is missing. Any fix or tweak has to be made twice and can drift between the two copies. One shared behaviour is wanted, with each helper supplying only its app package.

Today HGooglePlus and HFacebook each have a share(Context) method that builds the same ACTION_SEND intent. It is pinned via setPackage to a constant APP_PACKAGE, "com.google.android.apps.plus" in one helper and "com.facebook.katana" in the other. It sets type image/jpeg, puts the share_short_text string in EXTRA_TEXT and a file Uri of AShareImage.CURRENTLY_CREATED_IMAGE_PATH in EXTRA_STREAM, and catches ActivityNotFoundException to show the toast. Only the package string differs. I'll move that method into a small base class in the social helpers package. It holds the package in a final field set by a protected constructor, and each helper extends it and calls super with its package.

I'm choosing a base class over a static utility that takes a package argument, because HSocial probably calls share(ctx) on these helper instances. Inheriting keeps that call site and signature unchanged. It still needs a look, though, to confirm nothing else relies on the old APP_PACKAGE constants. The lifecycle methods such as onCreate stay in each helper. Once share moves out, the imports for Context, Uri, Toast, ActivityNotFoundException, R and AShareImage go from both helpers, and the class comments are trimmed. A test should pin down that each helper's intent targets its own package with the same type and extras as before, and that the toast still appears when the app is absent.